The chat comment binding still calls the comment-side layout, gravity and card rule helpers on TextStyleAdapters. Related bindings now go through WorkflowBindingAdapters for helpers like these. This binding should resolve the same helpers there, so the whole set of bindings agrees and builds together.

Under dirty mask 0x6, this binding loads the avatar and the viewer image. It also applies three comment-driven styling calls through TextStyleAdapters: setCommentSideLayout on leftIcon, setCommentSideGravity on titleText and setCommentSideRule on cardView. Other bindings in the same set, such as the team item that sets its online text colour, now call WorkflowBindingAdapters. If the comment-side helpers belong there too, leaving this file on TextStyleAdapters either breaks the build or splits the helpers across two classes. I still need to check whether TextStyleAdapters keeps these methods at all.

The smallest fix is to point the three calls at WorkflowBindingAdapters with the same arguments and the same 0x6 guard. I will not add a forwarding shim in TextStyleAdapters. The image loading, setComment and the text setters stay as they are. A test should pin down that a comment on either side still sets the icon layout, the title gravity and the card rule as before.